MortarAndFlowWorkflow is built against older container and device APIs. It reads the screen size as an RxJava stream and converts it to a Flow by hand, and it wraps legacy Mortar screens and dialogs without giving them the workflow's scope. The container and device libraries have moved on. Screen size is now exposed directly in a form that can become a worker, the legacy wrappers expect to know which scope they belong to, and the legacy screen bundle now carries more layers. The workflow needs to compile and behave the same against these updated APIs.

Right now `overviewDetailWorker` calls `device.getScreenSize()`, maps it to `isMasterDetail`, buffers it with `toFlowable(BUFFER)`, and turns it into a Flow with `asFlow()` before `asWorker()`. The device API now exposes `screenSize`, and I expect it to be a Flow already, so the Rx round trip can go. That means importing the coroutines flow `map` operator, because `.map` is now applied to a Flow. The comment above the property talks about dropping values under backpressure. I should check whether it still describes a plain Flow correctly, and check whether `BUFFER` and `asFlow` are still used anywhere else in the file before I drop those imports.

In `buildLegacyScreens`, each legacy screen is wrapped with a constructor reference, `::MortarLayoutScreen` or `::MortarDialogScreen`. The updated constructors take a second argument, `workflowScope`, so constructor references no longer fit. I'll switch to lambdas that pass `it` together with `workflowScope`. Dialog cards and dialogs now wrap into `MortarDialogOverlay` rather than `MortarDialogScreen`. Only the topmost entry of each is still used, through `lastOrNull()`, so an empty stack still gives null. I need to confirm that `workflowScope` is reachable here, and I probably need to add it to the class if it isn't already there.

`LegacyScreens` now takes a scope name first and has two extra layers. One sits between unannotated and inner cards, and one comes after the dialog. This workflow has nothing for those layers, so I pass `emptyList()` for both. For the name I'll add a `WORKFLOW_SCOPE_NAME` constant rather than inline a string, because other code probably needs to match the same name. Positional arguments are fragile here, and I could switch to named arguments instead. Either way I need to check the new parameter order carefully: overview, unannotated, new empty layer, inner cards, sheets, outer cards, dialog card, dialog, trailing empty list.

Tests should check three things. A change in screen size still reaches `onConfigChange` with the correct master/detail flag. Every wrapped screen carries `workflowScope`. Only the top dialog card and top dialog are wrapped, and the two new layers come out empty.